Several screens, including SchedaEventoRelatorsFragment, build a throwaway SwipeRefreshLayout and RecyclerView and then throw them away when the real views come from the layout. That wastes allocations each time a view is set up and confuses readers. Only the inflated views should be used.

In SchedaEventoRelatorsFragment, setting up the view assigns swipeRefreshLayout to a new SwipeRefreshLayout(getActivity()) and lista_user to a new RecyclerView(getActivity()). The very next statement overwrites each with the instance from view.findViewById. The constructed objects are never attached or used, so they only cost allocations and suggest to readers that the fields might be used without an inflated layout. The same pattern appears in SchedaEventoPartecipantiFragment, SchedaEventoGalleryFragment, MultiPDFFragment, SlideOrganization and PollOrganization, so I clean them all up together.

The fix is to drop the throwaway constructions and keep the findViewById casts as they are. I prefer this to keeping the construction as a fallback in case lookup returns null. Nothing checks for that here; the fallback is overwritten regardless, and a null would already show up at setLayoutManager. Behaviour stays the same. A fragment test should still confirm that lista_user and swipeRefreshLayout are the instances from the inflated layout.